This navigation handler, which opens the target detail screen, imports Lambda, Unit and Function1 from unclear local packages (a5, z4, app.util.types) rather than from the Kotlin standard library. It should use the real Kotlin types, matching the other click and login handlers, so it links correctly against Kotlin-compiled code.

Right now the class pulls Lambda from a5, Function1 from z4 and Unit from app.util.types. Those names are unclear, and types outside kotlin.* will not line up with what Kotlin callers pass in or expect back. The class probably extends Lambda and implements Function1, returning Unit.INSTANCE. Sibling handlers across app.report.click, app.login and the report actions are moving to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1, so this file should do the same. Changing only the imports keeps the class body as it is. Wrapping or adapting the local types would add indirection for no benefit.

Pair stays on app.util.types, and MapUtils stays on c7. I'll leave both alone here. I still need to check that the class body only uses members the kotlin types also have, such as the Lambda arity constructor, invoke and Unit.INSTANCE. A compile against the Kotlin stdlib is the real test. A small check that invoking the handler returns kotlin.Unit.INSTANCE would pin the contract down.